This file no longer compiles. `State` and `PassengerSecurityInfo` now live under the shared `domain.common.entities` package and are gone from their old `domain.entities` locations. The file needs to point at the new homes so the check-in/security form code builds again.

The file currently imports `State` from `domain.entities.location` and `PassengerSecurityInfo` from `domain.entities.security`. Those classes are now in `domain.common.entities.location` and `domain.common.entities.security`, so both imports no longer resolve. The fix is to repoint those two imports. The neighbouring `PassengerSecurityDocument`, `PassengerSecurityDocumentSpec` and `PassengerSecurityInfoSpec` stay under `domain.entities.security`, and `Address`, `Country` and `PhoneCode` stay under `domain.entities.common`. Only the moved classes change.

I could add typealiases at the old locations so callers keep compiling. That would hide the move and leave two names for one type, so I'm updating the import directly. It's worth checking that nothing else here uses a fully qualified old path, and that `GetStatesOfCountryUseCase` already returns the relocated `State` so the types line up. No behaviour changes, so a successful compile plus the existing tests for this form is enough.